A slideshow's "deleted" state is stored in a field that the model calls "published". The mapper copies the entity's and the web object's deleted flag into Presentation.published and back. The list hides "published" slideshows, and the sync deletes them remotely. The behaviour works, but the name says the opposite of what it means. The menu comment talks about "publishing" a slideshow when the menu is really removing it. This misleads anyone who reads or changes the code. The flag should be named for what it holds, so that the code, its comments and its tests all say "deleted" consistently.

Right now the mapper's `transform` and the web-to-presentation method put the entity's `isDeleted()` into `setPublished`. `transformToEntity` and the presentation-to-web method go the other way, from `isPublished()` into `setDeleted`. The doc comment on `transform` has to spell out this pairing because the names don't match. Elsewhere, the adapter drops `isPublished()` slideshows from the list. The sync sends a newer local `isPublished()` presentation to `deleteSlideshow`. The overflow menu "publishes" by setting the flag to true. Every one of these uses means "pending deletion", so the mismatch is only in naming. Nothing is wrong in behaviour.

I'm renaming the Presentation field and its accessors to `deleted` / `isDeleted` / `setDeleted` rather than writing more comments to explain the old name. Comments already try to explain it, and that is what keeps misleading readers. Once the names agree, the mapper's pairing becomes an identity mapping, and its doc comment can drop the sentence about userId, bookId, serverId and published. The four mapping sites keep the same direction and the same values. Only the accessor names change, so round-tripping through the entity and the web object gives the same results as before.

Every caller of the old accessors has to move over, or the build breaks. That means the adapter's two filtering loops, the sync's branch, the menu listener, and the tests in BookSyncTest and SlideshowsTest. Some comments also need rewording: the sync branch comment, the menu listener's class and inline comments, and the adapter's class doc and move comment all talk about "published". Other uses of `isPublished` or `setPublished` on Presentation may exist and still need a search. The existing tests, which mark a slideshow deleted and then check that the list hides it and that the sync propagates it, should pass unchanged apart from the rename. A mapper round-trip test asserting that `isDeleted` survives entity and web conversion would pin the mapping down.